The parameter-less request that loads the goal class list is named EmptyRequest2. The name says nothing about its purpose, and it reads like a leftover duplicate of another empty request. It should be renamed to describe the goal class list call, so routing in the dispatcher and calling code is easy to follow.

Today, TeacherApiDispatcher sends any task that is an EmptyRequest2 to PRIMARY_TEACHER_API_REQUEST_POST_GOAL_CLAZZLIST and expects a ClazzCatalogResponse. GoalCatalogPresenter dispatches a new EmptyRequest2 for primary, infant and junior school types. The trouble is that routing here depends on the parameter class, so a generic name like EmptyRequest2 hides which endpoint it reaches. It also invites someone to reuse it for an unrelated parameter-less call, which would then be routed to the goal class list endpoint without warning.

I'm renaming the class to GoalClazzListRequest. It still implements ApiParameter and still returns a fresh, empty parameter set, so behaviour stays the same. The instanceof check, the cast and the presenter's import and construction all follow the new name. I still need to search the project for any other reference to EmptyRequest2. A test should confirm that dispatching this request still reaches the goal clazzlist endpoint.